The live-watching tests only drive the room list and the audience room in isolation. Nothing covers the whole route a real viewer takes. That route starts from the main screen's live tab, goes through its picture to the room list and into a room, and then into chat with other people in that room. A regression anywhere along it goes unnoticed. We want a test that follows this route end to end against the test server's chat socket. It should show that the viewer's entry notice and message reach another client in the room, and that that client's message appears in the viewer's chat.

The existing tests in the watch-live test class open LiveListActivity directly and check that the first LiveFragment's rv_live adapter fills with the two rooms from the server. The first title is expected to be "本地好物直播". Other tests open the audience room on their own. None of them starts from MainActivity, and none checks that chat actually goes across the socket to another participant. So the navigation chain and the real-time path both go unchecked.

For the other participant I'll open a plain OkHttp WebSocket to Consts.WEB_SOCKET_PATH with mid 9001. Its onMessage pushes every text into a LinkedBlockingQueue. It then sends a join frame with sendStatus 1 for room 1, so the server puts it in the room. This is better than asserting on a stubbed chat adapter, because it exercises the real server relay in both directions. The app's own socket code isn't trusted to observe itself.

Navigation has to look like a user's. I'll build MainActivity and click sel_rl, then idle the main looper so the fragment transaction commits. The HomeLiveFragment is found among the support fragments, and its iv_live is clicked. From shadowOf(main).getNextStartedActivity() I check that the intent targets LiveListActivity, and then build it from that intent. I wait until vp_live has an adapter with a count of 2, and until the first fragment's LiveAdapter holds two rooms. The audience room probably asks for RECORD_AUDIO and CAMERA, so I grant both on the application shadow up front. That way a permission dialog doesn't stall the flow.

One edge case is that a RecyclerView under Robolectric has no children until it is laid out. I'll measure rv_live at an exact width of 720 and an AT_MOST height of 6000, then lay it out, before clicking getChildAt(0). The started intent then builds LiveAudienceActivity. Everything on the server side is asynchronous, so every check on it goes through TestServer.waitFor instead of a fixed sleep.

The test should pin down three things. First, the anchor hears a message containing "进入了直播间" once the viewer joins. Second, after audience.onTextSend("主播讲讲这个", false) the anchor hears that text. Third, when the anchor sends a sendStatus 2 frame, the viewer's rv_message LiveChatAdapter gets a line whose live_content is "欢迎新朋友". That frame is built with JSONObject, and its message carries nickName, mid, live_type, rank_level, room_id and mode_type. I'll close the anchor socket with code 1000 at the end so it doesn't leak into later tests.

The new imports are shadowOf, Manifest, Looper, MainActivity, HomeLiveFragment, Consts, JSONObject, the blocking queue types and the OkHttp WebSocket classes. OkHttp has to be on the test classpath, and it probably already is through the app. Whether the server routes a raw client's join and chat frames the same way it routes the app's still needs a look. That includes using the same room id, "1", that the first listed room maps to.